The video playback URL in the talk board reply view is a hard-coded string literal: a fixed IP, port and self_movie path, with the file name appended. Many other board and adapter classes do the same. Pointing the app at another movie server means hunting down and editing every copy. The goal is to make that movie server address resolvable in one place.

In view_member_talk_board_reply, the video branch sets profileItem.serverFilePath through UCSFileDownloader.getFileURL using filename_mini. It then builds profileItem.movieFilePath by concatenating a literal "http://…:8080/self_movie/" prefix with filename_normal. The image branch never touches the movie path. The same literal is repeated across the cafe, talk, univ and adapter classes. One of them, TimeListPhotoAdapter, even uses a different host, which shows how easily these copies drift apart. A full config overhaul touching every call site's logic would be larger than needed. Instead I route the literal through a single lookup, ServerAddress.of(...), which returns a string that is still concatenated with the file name. Callers stay nearly identical, and the literal remains as the key or default. The lookup's exact behaviour still needs a look.

Only this one assignment changes here, plus the import. The surrounding serverFilePath and picIndex handling stays as it is. Every sibling file needs the same edit. A test should pin down that, with no override configured, movieFilePath comes out exactly as the old literal plus filename_normal. It should also check that the trailing slash is kept, so the file name is not glued onto the path.